The empty view's state calls read as if they only reveal a view, when each one actually puts the view into a loading or failed-with-retry state. Callers should use names that say this, and every screen must keep behaving exactly as it does now.

In this fragment the empty view is driven from three places. onCreateView queues loadRegionNodes(parentId) and then switches the view to loading. When the response carries a failure message, a toast is shown, and both that path and onError put the view into the error state with a retry listener that reloads the same parentId. The calls themselves are fine. The problem is that the names showLoading and showError suggest simple visibility, while they probably reset the view's whole state. I am renaming them to resetAsFetching and resetAsFailed on the empty view class.

I could keep the old names as aliases, but that would leave two spellings for the same state change, so every caller moves to the new names at once. Many other activities and fragments use the same pair, often inside retry listeners, and each one needs the same mechanical switch. That includes callers I haven't opened yet, which the compiler will point out. Nothing about ordering, listeners or parentId should change here. A check should confirm that the initial load still shows the loading state, and that retry after either failure path still reloads the same parent.